ActivityHolder keeps a private Application field whose only job is to feed the supplier given to initAgent.loadSource in setApplication. This redundant state should go, so the holder keeps no extra reference to the application. The SDK start behaviour must stay exactly as it is.

Right now setApplication stores the argument in the private `application` field. It calls AdStatsCollector.init(), then hands initAgent.loadSource a lambda that reads `this.application`. As far as I can tell, nothing else in ActivityHolder reads that field. It exists only so the supplier can reach the application, and the singleton ends up holding an extra Application reference for no reason. I'll make the parameter final and let the lambda capture it directly. That drops the field and keeps the InitListener and the order of calls unchanged. One difference: if setApplication were called twice, the old supplier used to see the newest application, and now each supplier keeps its own. That probably doesn't matter, but callers still need a look.

Related cleanup elsewhere removes other unused members, such as getButtonColor in ActionButton and queueId in TextAdView. I still need to confirm nothing references them. A test should check that the supplier passed to loadSource returns the same Application instance given to setApplication.